Deleting a payment option does not delete it. The repository's delete call writes the entity through the insert path, so after a delete the option is still in the database, and with a matching id it is simply written again. Users who remove a payment method keep seeing it. Delete should actually remove the row, inside the same transaction handling as today. The settings sync that sets up the default cash option still needs a proper way to write a payment option, where a row with the same id is replaced. That write must not rely on delete's broken behaviour.

Today `delete` on the repository takes the item DAO (a `PricingEngine`) from the data source's database manager. It opens a transaction on the owning `RoomDatabase`, casts `adjCatRepository` to `PaymentOptionInsertAdapter` and calls `insert`. It then marks the transaction successful and ends it in a finally block. So the method is a write under a misleading name. The cause is simply the wrong adapter. The DAO also holds the entity write adapter in its `priceRepository` field, and calling `handle` on that, cast as `EntityWriteAdapter`, is probably the delete-by-entity path. The field names on `PricingEngine` are unclear, so I still need to confirm that `priceRepository` is the delete adapter for payment options and not one for some other entity.

I can't just swap the adapter and be done. Something, probably the settings sync that writes the default cash option, may be getting its row in today only because `delete` inserts. If I only fix `delete`, that default option would stop being written. So I am giving the repository a separate, explicitly named write method. It runs the same `assertNotSuspendingTransaction`, begin, try and `setTransactionSuccessful`, with `endTransaction` in the finally, around the insert adapter, and it replaces a row with the same id. I'll look up every current caller of `delete` and point the ones that mean "write" at the new method. I'll also check that the insert adapter's conflict strategy really is replace, as the doc comment will claim.

Alongside this, the data source's database manager field is being renamed from `database` to `appDatabaseManager` across the repositories, and the ticket code is moving with it. So `delete` and `save` here must read `appDatabaseManager`, and the new method uses it directly. The old comment in `delete` about r() and m() no longer matches anything readable. I'll leave it alone for now rather than guess what it meant.

Edge cases: deleting an option that isn't stored should probably affect no rows and still end the transaction cleanly. An exception from the adapter must still reach `endTransaction` without `setTransactionSuccessful`. A test should insert an option and delete it, then assert it is gone. It should insert twice with the same id and assert one row carrying the second values. And it should check that the default cash option still appears after the settings sync runs.